TextKt carries alias helpers that only forward to existing methods: replaceChar to replace, and sameText to equalsIgnoreCaseNullable. Having two names for the same operation makes call sites inconsistent and harder to search. Callers should use the one canonical name, and the duplicate aliases should go away.

In TextKt, replaceChar(string, oldChar, newChar) only returns replace(string, oldChar, newChar), and sameText(a, b) only returns equalsIgnoreCaseNullable(a, b). Neither adds any behaviour. So I can delete both and move their callers to the underlying methods without changing results. RecipeParser uses replaceChar in two places: turning a French decimal comma into a dot before the quantity is parsed, and turning the dot back into a comma when a rounded value is formatted. Both become TextKt.replace. RecipeImportTask uses sameText in its two category/tag duplicate checks, and these become equalsIgnoreCaseNullable, which keeps the nullable, case-insensitive comparison.

Other thin aliases elsewhere, such as the RecipeTextParser and repository extension duplicates, fall under the same cleanup. Any remaining references need a project-wide search so the build still compiles. Tests should confirm that "1,5" still parses as 1.5 and that formatting still writes a comma. They should also confirm that tags differing only in letter case still skip the category.